When I reorder devices on the sort screen and go back, the device tab's list and grid do not show the new order. After a pull-to-refresh from the cloud, the saved order is lost too. The device list and grid should show devices in the order the sort screen saved, as the other device lists do, and keep that order after a cloud reload, including when a newly bound device appears.

Today `setAdapter` in DeviceListFragment, and the matching method in DeviceGridFragment, take whatever `getAllDeviceList` returns and give it straight to the adapter without sorting. The manager has a `deviceSort(list, isLogin)`, and the sort screen saves values through `setDeviceSort`, which probably writes `mixSortValue` and `localSortValue` onto the manager's own beans. A list rebuilt from the cloud may hold fresh copies of those devices that lack the values, so calling `deviceSort` alone could still sort by stale or empty values.

So before sorting I copy both sort values from the manager's bean for each device ID, found with `getDeviceInfoBeanByDeviceID`, and skip devices it does not know. A newly bound device then has no saved value, and where it lands is up to `deviceSort`. I put this in one static helper on DeviceListFragment, next to the other code shared with the grid, and call it from both fragments. A test should drag the first row down on the sort screen, go back, and see the two names swapped on the tab. It should then bind a third device, pull to refresh, see that device, and check the swapped order still holds. The earlier DeviceTabTest should destroy its activity so it hears none of the next test's device events.